Every provider class in the navigation service wiring repeats the same boilerplate. Each one keeps a private field per dependency, assigns all of them in its constructor, and overrides a() to build an Instance from itself and each dependency's current value. This is noisy, error-prone when dependencies are added or reordered, and makes the classes hard to scan. The goal is for these providers to declare only their dependencies and keep exactly the behaviour they have today.

Right now class g implements adu.f directly. It stores ten providers in fields a through j, and its a() returns a new inject.Instance. That Instance is built from this followed by each provider's a() value, in constructor order. The static factory b just forwards to the constructor. Classes m, i, al, c and the no-argument singletons p and ad in other packages follow the same pattern. The only real differences between them are how many dependencies they take and in what order.

I will move that pattern into one shared base, inject.InstanceFactory. Each provider passes its dependencies up to the base constructor, and the per-class fields and a() overrides go away. Generating the boilerplate with a tool would still leave it in the source. Folding it into a base class removes it and means there is one a() to reason about. The base has to keep what the per-class versions did: it must call each provider's a() fresh on every a() call, in the order the providers were passed, and pass the subclass itself as the first Instance argument. It also needs a no-argument form for p and ad, where the Instance wraps only this. Since field names like g and i clash with class names here, dropping them also removes some confusion.

For g, the super call has to list all ten providers in the original constructor order, and b stays as it is. Other provider classes not covered here probably need the same conversion. A test should check that a() returns an Instance whose owner is the factory and whose values match each dependency's output in order. It should also check that a second a() call reads the providers again rather than caching them, and cover the zero-dependency case.